The test `changeTheBoundPhoneInTwoSteps`, which changes the phone bound to zhangsan through the privacy settings, is not reliable today. It reaches the privacy screen without going through the real login screen. After confirming the new number it accepts whatever alert dialog turns up first. The test should start from a genuine login and check only for the actual "bind succeeded" message before it confirms, so that a pass really means the rebinding worked.

At the moment the test opens the privacy screen straight through `privacy("zhangsan")`. It then walks both phone screens, enters the code sent to 13900000099 and taps `phone_sure`. After that it waits only until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and clicks that dialog's positive button. Any earlier or intermediate dialog meets the condition, so the test can click the wrong one. Then `next(second, SetsetAct.class)` or the check of the stored Phone fails, or passes for the wrong reason. The binding step probably also depends on the stored login that loginRegister renews. That login is probably only in place when the user actually goes through UserLoginActivity.

So first I log in the real way. I open UserLoginActivity, type "zhangsan" and "123456" into `et_userNmae` and `et_password`, tap `btn_login`, and wait for WorkStationActivity. I also make the wait condition stricter: the latest dialog's message must be exactly "手机：13900000099与用户：张三绑定成功！" before I press its positive button. The checks that follow stay the same: we return to SetsetAct, and the backend user's Phone is now 13900000099.